Importing an SKC file can go wrong when the input stream reports fewer bytes available than it will actually deliver, as piped or chained streams often do. The import should read the whole input from any stream, and the SKC test writer needs a way to prove that.

Right now `importDocument` in the test writer sends the flag that ends the top block. It then hands `SkcImport` a `MolInputStream` built straight over a `ByteArrayInputStream` of the written bytes. A byte array stream always reports everything as available. So the import tests never exercise a source that reports less, and a reader that probably trusts `available()` passes them anyway. The new record reader test with a `SequenceInputStream` split after three bytes pins that case at the record level. I also want the same case covered for a whole document import.

I'll keep the no-argument `importDocument` and have it delegate to a new overload with the identity function. That leaves every existing caller untouched. The overload takes a `UnaryOperator<InputStream>` that wraps the byte stream before it goes into `MolInputStream`. A function is more general than adding a flag or a fixed "short available" mode. Tests can supply any wrapper, probably a `FilterInputStream` that understates `available()`. Such a test should check that the document imported through the wrapper matches the one imported directly.